Two problems show up around the image endpoints. First, the repository's own resource under /patientImages is shadowed: a GET, PUT or DELETE on /patientImages/{id}, and the repository's search listing, are answered by the custom image controller instead of the repository, which turns them into 405. Second, custom handlers that take an entity from the URL do not give their documented answer when the id is unknown: no 404 from removeAvatar or exportGDT, no "Please provide an image." from analyse, no count of 0 from getImageCount. Both should work as documented.

PatientImageController is a plain @Controller with a type-level @RequestMapping on /patientImages that produces HAL JSON. That registers it in Spring MVC's ordinary handler mapping. Once its paths match a request on /patientImages/{id}, that mapping claims it and answers methods it has no handler for with 405. So the repository's item GET, PUT and DELETE never reach Spring Data REST, and the searches may be affected as well. The fix is to make it a @RepositoryRestController so its handlers sit in the same mapping as the repository resource. That annotation does not work well with a type-level prefix, so I write each path in full, for example /patientImages/downloadImages and /patientImages/{imageIdentifier}/addAttribute. The class comment should say why, so nobody adds the prefix back.

The second problem is in many controllers: PatientController, ImageGroupController, DiagnosisController, OphthalmologyImageController, the operating-site and analysis handlers, and PatientImageController itself. Their path variables are typed as entities and converted from the identifier. For an unknown id the converter yields null. With a required @PathVariable, Spring probably raises a missing-variable error before the method runs, so the `if (x == null)` branches written into these handlers are never reached. Marking those variables `required = false` lets null through to the handler's own answer. I prefer this to a global exception handler, because each handler already decides its status: 404 for most, 400 for updateImageGroup, a message body for analyse, and count 0 for getImageCount. I still need to check every entity-typed path variable across the controllers, not only the ones I touch first.

Edge cases: updateImageGroup takes two entity ids, and with both unknown it should answer 400, not 404. Endpoints that stream a download also need their null branch to be reachable.

In ImageJobsTest I extend the image lifecycle test. After the PATCH, a GET on the item should return description "patched", and /patientImages/search should list findAllDeletedPatientImages. After deletion, I check that search endpoint instead of querying the deleted column directly. I also add a test that calls each endpoint with a random UUID and checks it gets the handler's own answer.